Two tests in OrderJobsTest repeat the same setup and checks almost line for line. Both create an unpaid and a paid order, label their goods names, and then check that the unpaid order's row is on the visible page of the order screen and that the paid order is missing from that list. The copies have already started to drift apart in small ways. The duplication should go so that the setup and the "unpaid row shown alone" check each exist once and both tests share them. Each test must still check exactly what it checks today.

Right now unpaidTabListsTheOrderAndPayOpensTheCashier and theUnpaidTabListsOnlyUnpaidOrdersAfterTheScreenIsRecreated open the same way. Each calls newOrder(0, "3"), then reaches into order(sn)'s order_goods_list and sets goods_name to "待付的 " plus the order number. It does the same with status 1 and "已付的 ". Later each waits for the unpaid text and climbs parents until the row's parent is the RecyclerView with id rv_order. It asserts that the row's global visible rect starts left of the listen_viewpager width, and asserts that findText on the row's parent finds no paid label.

The two copies already differ. The first test keeps the ViewPager in a local called pages and declares the Rect after it. The second test inlines a.findViewById(R.id.listen_viewpager).getWidth(). That kind of drift is why I want one copy. Any later fix to the visibility or exclusion check would otherwise need to be made twice, and it would be easy to miss one.

I'll add two private static helpers to the test class. The first takes a status and a label prefix, creates the order, names its first goods entry with the label plus the order number, and returns the number. The second takes the activity and both order numbers, runs the wait, the parent climb and both assertions, and returns the row. The first test needs the row afterwards, for the "共2件商品 应付款" check and for tapping "去支付". The recreated-screen test can ignore the return value. I'll keep the label as a parameter instead of hard-coding the two strings inside the naming helper. The row helper still builds "待付的 " and "已付的 " itself, so the labels live in two places, but that is a smaller and contained repetition. I'm not making a single helper that creates both orders, because the tests build and open the screen differently in between: one goes through MainActivity's tab and an intent, the other uses an ActivityController and recreate.

Some details must stay the same. The parent-climb loop stops only when the parent is a RecyclerView and its id is rv_order. Nested RecyclerViews, such as a goods list inside a row, must still be passed over. The visibility check compares shown.left with the pager width. I'll keep that strict less-than comparison and the && short-circuit on getGlobalVisibleRect exactly as they are. The helper takes OrderActivity rather than a generic Activity because that is what both callers hold. It declares throws Exception because waitText probably throws.

Nothing outside this test class should need to change. newOrder, order, waitText and findText are existing helpers, and I'm only calling them from new places. The comment about the page shown being 待付款 stays in the first test above the helper call, where it still describes what is being checked.

The point is that the tests pin down the same behaviour as before. In the first test, the unpaid row is visible on the current page, the paid order is absent from that list, the row total reads "共2件商品 应付款", and "去支付" opens the cashier. In the second test, the same "shown alone" condition holds after recreate(). Running both tests should give the same outcome as before the refactor.